When a driver starts a pull-to-refresh on the low-temperature cage record screen and presses Back before a slow server answers, the late reply still gets handled against a screen that is gone. The app should quietly drop that late answer and leave the driver on the previous menu. It must not crash or disturb the screen they went back to.

Today the refresh runs an Rx Single whose SingleObserver does nothing in onSubscribe, so the subscription is never kept. The result then reaches getDataHandler, which at once touches swipeRefreshLayout and the rest of the views. If the fragment has been destroyed by then, nothing stops that work. It runs against a detached fragment, probably with a null activity, and can crash or misbehave. I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, so a pending request stops delivering.

That alone isn't enough. A message may already be queued on the Handler, or the worker thread may post after disposal. So I'll also have handleMessage return early when getActivity() is null, which covers whichever of the two races wins. Removing pending messages from the Handler would be another route, but the activity check is simpler. Only the latest subscription is kept, which is probably fine because onSubscribe stores each new one. The test should hold the history endpoint on a latch, trigger onRefresh, press Back, then release the latch. It should check that the menu title is still on screen and "未送出" is not.